When a time question is given a default with pre-pick on, it is marked filled, but its fields keep the old date and time. The default never shows up in the answer. Also, getAnswer carries the current clock's seconds and millis, so reading back a time set earlier gives a different value. Defaults should appear in the fields, and set values should read back exactly.

Right now getAnswer in TimeQuestionView takes Calendar.getInstance() and sets year, month, day, hour and minute on it. The seconds and milliseconds are left at whatever the clock held when getAnswer ran. So an answer set from a whole-minute millis value, such as a GregorianCalendar date, does not compare equal when read back. Clearing the calendar before the set call makes the lower fields zero. setDefaultAnswer only updates isFilled and stores defaultAnswer. It never puts the value into mYear through mMinute.

QuestionViewController.setDefaultAnswer now goes through setDefaultAnswer with pre-pick on instead of setAnswer. Because of that, the view has to load a non-null default itself. I'll call initTime with the value cast to Long, the same type setAnswer takes, when the default is non-null and pre-pick is on. A null default, or pre-pick off, leaves the fields alone. A test should set a date, read it back unchanged, then apply a default a day later and see it returned.